When a cabinet tree-select model is created with a list of cabinet groups, the tree stays empty until someone separately installs the list, because the root is a bare placeholder. Separately, after the tree is rebuilt, groups that were expanded beforehand come back collapsed, or fail to re-expand. The model should show its groups right after construction and keep previously expanded groups expanded across rebuilds.

Right now the constructor only stores the caller's list in cabinetGroupList, and the root stays the plain Object given to super. The tree nodes exist only once setGroupList runs. The fix is to have the constructor call setGroupList with the passed list so the nodes are built at once. setGroupList probably keeps the caller's list itself, so clearGroupList still empties that same list and the doc comment holds. I still need to confirm that setGroupList behaves sensibly while cabinetTable is null, since setTable has not been called yet.

The expand problem is in the restore loop. It hands the saved TreePaths straight to cabinetTable.expandPath. If the rebuild creates new DefaultMutableTreeNode instances, those saved paths point at stale nodes and the expand has no effect. I will take the last component of each saved path and, when it is a DefaultMutableTreeNode holding a CabinetGroup, look up the current node with getTreeNode. Then I expand a new TreePath built from that node's getPath(). Paths whose group has vanished (null node), or whose user object is not a CabinetGroup, are skipped. A test should build the model from a list, check the root has the group children, expand a group, rebuild, and check it is still expanded.